The colour constants in the theme package (grey_1, grey_4, grey_11, blue_2 and the rest) use lowercase, snake_case names. That clashes with the naming style used for other top-level constants in the SDK and with the project's style checks. Call sites such as the location-failure dialog, share popup, Wi-Fi popup, search bars and venue cards read inconsistently as a result. I want these palette entries to follow the standard constant naming convention across every module that uses them. Every screen must keep exactly the same colours as it has today.

In this dialogs file, the composables pull their palette from com.bramerel.dropin.core.ui.theme through lowercase imports: grey_1, grey_4, grey_11 and blue_2. Each value is wrapped at the point of use in Color(...). For example, LocationFailureDialog's content and numbered tips use Color(grey_11), and SharePopup's button row has a Color(grey_4) background. WifiDisablePopupV1 uses grey_11 for its text and blue_2 with grey_1 for the settings button. Because the values pass through Color(...), they are probably raw ARGB numbers, not Compose Color objects. I will keep that form and only change the names.

The problem is naming, not behaviour. Top-level constants in Kotlin conventionally start with an uppercase letter. The lowercase grey_n and blue_n names stand out next to things like DropInTheme and DropInTextStyles, and they probably trip the project's naming checks. I want the palette to read as named constants: Grey_1, Grey_4, Grey_11, Blue_2 and so on. The numeric suffix and the underscore stay, so each new name maps one-to-one onto the old one and nobody has to re-learn the palette.

The code suggests other routes. I could suppress the naming warning on the theme declarations and leave every caller alone. I could also turn the palette into Compose Color values and drop the Color(...) wrapping everywhere. Suppression hides the inconsistency without fixing it. Changing the value type would also touch every expression, which mixes a type change into what should be a pure rename. It would also make it harder to check that no colour has shifted. A straight rename keeps every expression structurally identical, Color(Grey_11) in place of Color(grey_11), so the rendered output is unchanged by construction.

The main hazard is that Kotlin identifiers are case-sensitive. Any file still importing a lowercase name will stop compiling once the theme declarations are renamed. I therefore need to update every importer in the same change. That includes SelectVenueSearchBar, whose focused border picks between Blue_2 and Grey_4 depending on isKeyboardVisible. It also includes CategoryBox, RecommendVenueCard, BramerelUIScreenTopBar and the small search-icon lambda, and probably others I still need to search for. Comments count too: the search-icon file's header mentions Color(grey_7) and should name Grey_7 so it stays accurate. The theme definitions themselves must be renamed in step. I should grep the whole project, including any resource-generation or sample code, for the old spellings. I should also consider whether outside SDK consumers import these names directly, because for them this is a source-breaking rename.

In this file the work is mechanical. I swap the four imports, the Grey_11 uses in LocationFailureDialog and WifiDisablePopupV1, and the Grey_4 background in SharePopup. I also swap the Blue_2 background and Grey_1 text on the "turn on Wi-Fi in settings" button. I leave the surrounding layout alone: padding, sizeIn bounds, text styles and shapes all stay as they are. That keeps the review focused on names only.

A successful build across all modules is the primary check, since any missed reference fails compilation. Beyond that, I want a test that pins down the visual result. Existing screenshot or preview checks of the dialogs, search bar and venue card should show no pixel differences. If there are none, a quick look at the previews will do. A test could also assert that each renamed constant keeps the numeric value of its old counterpart, so the rename cannot quietly swap one palette entry for another.